The account error-path tests still check two scenarios that should no longer be pinned here: a login with the wrong password returning the server's "Invalid email or password" message, and a password reset for an unknown email carrying the server's "No account found for …" message. Please drop those checks and keep the rest of the suite, such as the duplicate sign-up refusal, exactly as it is.

Right now AccountErrorPathsTest has wrongPasswordIsAnErrorWithTheServerMessage, which signs up a user and then calls users.loginUser with a LoginRequest using a bad password, expecting errorOf to return "Invalid email or password". It also has resetForAnUnknownEmailCarriesTheMessage, which calls users.forgotPassword for an unknown address, unwraps a Success, and asserts that reply.s is not 1 and that reply.me names the address. Alongside this, HomeJobsTest loses its push-token-at-home-start check and FeedbackDialog stops prefilling the email, so this is probably part of a wider pass that narrows what the app and its tests promise. I am removing these two tests outright instead of rewriting their assertions, because I don't want to pin a replacement behaviour that nobody has specified.

Once they are gone, LoginRequest and assertNotEquals have no remaining users in this file, so their imports go too. The signUp and errorOf helpers and the duplicate sign-up test stay as they are. Before removing the helpers' other callers in my head, I still need to check that the remaining tests compile and do not depend on users created by the deleted ones.